The like list adapter sets its lock icon's visibility using bare integers 8 and 0. A reader has to remember which visibility state each number means. The calls should use named visibility states, matching the other adapters and fragments being tidied alongside, with behaviour unchanged.

In the bind code of LikeAdapter, binding.lockImage is first hidden with setVisibility(8). It is shown again with setVisibility(0) only inside the branch where the type is 2, the user is not VIP, and AppConfig's code equals "301". The numbers are correct, because 8 is GONE and 0 is VISIBLE. They are still opaque, and 4 (INVISIBLE) is an easy slip that would keep layout space reserved. Replacing them with View.GONE and View.VISIBLE keeps the same values and makes the intent readable. The surrounding avatar-blur logic needs no change.

I'm keeping this to a literal substitution and not restructuring the branch into a single setVisibility call. A mechanical swap has no behavioural risk and keeps the edit consistent with GoddessAdapter and LikeFragment, which get the same treatment. The View import needs a check. LikeFragment still compares getVisibility() == 0 in one place, and that comparison could get the same treatment later. A test should confirm the lock icon is gone by default and visible only under the type-2, non-VIP, "301" condition.